When the coach's conversation offers a "restore my purchase" answer, tapping it on the main screen does nothing useful: the store is never asked about the user's earlier purchases and the conversation never learns how the restore went. We want that answer to ask the store for the user's purchase history and then report the outcome back into the conversation, so the coach can carry on from the right branch. This matters for users who reinstall or switch devices. A user with no earlier purchase should get a normal, successful restore and should not be marked as paying.

Today the main activity hosts the conversation fragment and implements ResultCallback and DeepLinkUtils.CommandExecutor, but it has no part in the store's purchase callbacks. A conversation node whose input type is restorePurchase can be drawn as a button, but nothing connects that tap to the store and then to the conversation. So after the tap the coach probably gets no answer for that node, and the conversation stalls at it.

I want the tap to start a restore against the store, then post the result as the user's input for that node through the normal generateConversation call. MainActivity will implement PurchasesUpdatedListener, most likely so it can serve as the listener when a billing client is set up from the conversation screen. Its onPurchasesUpdated can stay empty for now, because restoring only reads past purchases and does not start a new purchase flow. I prefer this to opening the separate purchase screen: the answer belongs to the conversation, and the status should go back through the same save path as any other answer. Which classes own the restore step and the status strings still needs a look when I wire it in.

The case I want to pin down is a store with no purchase history. With nothing to validate, the restore should end as successful and send "status.iap.successful". It must not mark the user as paying. Other outcomes, such as a store error or a purchase that fails validation, should probably send their own status, but this test does not cover them.

The test lives in PurchaseTest. The @Before step now keeps the email returned by SignedInUser.signIn(), so server.queueConversation can queue a small tree for that user: an "ask" node, a "restore" child with input type restorePurchase and text "Restore my purchase", and an "end" break. I open MainActivity with MainScreen.open, wait until Screens.findText finds the button, and click it. Then I poll the recorded "convo/generateConversation" requests for one with the current user id whose savePath path contains "restore". I take its userInput, expect "status.iap.successful", and check isPaying() stays false. Last, I pause, stop and destroy the controller so the activity doesn't leak into the next test.